Long-pressing an album tile in the gallery and in the selectable gallery should pass the tapped position to the adapter's handler. The long-click code no longer matches how those handlers are exposed and called, so it needs to line up again.

AlbumLongClickListener switches on the adapter kind. For GalleryAdapter it calls itemClickListener.onItemLongClick(i2). For SelectableGalleryAdapter it calls photoClickListener.onItemLongClick(i2), but only when selectedAlbums is empty. Both paths return true. The handler types, AlbumNameHandler and VaultMediaAction, are probably being reduced to one generic method, apply, that takes the position as an Integer. SwipeTouchListener moves from select to apply in the same way, and ClickAction moves the three-argument listeners to invoke. Those fields were also private in the Kotlin adapters, so this Java listener could not reach them. They need to become @JvmField vals, not getters, to keep direct field access.

I box i2 with Integer.valueOf, which matches the boxed-position style used in the other call sites. The existing behaviour stays as it is: the long press is swallowed while albums are selected, and true is returned in every case. A test should check two things. In the plain gallery, a long press reaches the handler with the correct position. In the selectable gallery, the handler runs only when nothing is selected, and the press is still consumed otherwise.